BookingViewModelInitializer and its sibling providers are typed against unreadable short names such as q0, r.a.b.a.a, r.a.c.k.a and r.a.c.j.a, and they call an opaque helper b.a. That makes the code hard to read and ties it to an API surface nobody recognises. They should use Koin's and AndroidX's real public types and the standard Koin view-model lookup. Behaviour must stay the same: each call resolves ServiceStatusViewModel for the fragment.

Right now BookingViewModelInitializer is a function returning q0. Its invoke passes the fragment, qualifier, ServiceStatusViewModel::class, the scope lambda and the parameters lambda to b.a. From how they are used, q0 is probably androidx.lifecycle.ViewModel, the qualifier is probably Koin's Qualifier, the scope lambda returns something like ViewModelOwner, and the parameters lambda yields a ParametersHolder. I'll switch the constructor and the return type to ViewModel, Qualifier?, () -> ViewModelOwner and (() -> ParametersHolder)?. Then invoke becomes fragment.getViewModel<ServiceStatusViewModel>(qualifier, scope, parameters), with the class taken from the reified type argument instead of a KClass. Nothing is cached, so every invoke still repeats the resolution, as the KDoc says.

This only compiles if the callers change in the same step. ServiceViewModelProvider, EnterCouponViewModelProvider, the scope providers (which should return ViewModelOwner.from with the host activity twice) and KoinDependencyProvider all need it. Koin definitions still typed on DefinitionParameters move to ParametersHolder. It is worth checking that the Koin version in use actually exposes this getViewModel overload. A test should confirm that invoking the initializer on an attached fragment returns the activity-scoped ServiceStatusViewModel, and that a null qualifier and null parameters are accepted.